StudyStuFragment calls short, unclear methods (g, n, j) where the standard Fragment API is meant. As a result, the passed-in identity may not round-trip through arguments, and the view cleanup may not run when the view is torn down. It should use the real Fragment lifecycle and argument methods, like the other fragments.

Right now newInstance puts the identity under the "identiy" key and hands the Bundle to fragment.g(args). onCreateView reads it back through n(). The ButterKnife.reset cleanup sits in an override of j(). None of these names says what it does. If they don't resolve to the Fragment's setArguments, getArguments and onDestroyView, three things go wrong. The @Override on j() probably fails to compile. The reset never runs when the view is destroyed. The identity is never read back. I'll use the standard names directly rather than keep these aliases around. The same cleanup is needed in MutiQuestionFragment, QuesImageFragment, MyFragment and probably other files, so this fragment should match them.

The misspelled "identiy" key has to stay exactly the same on both the write and the read side. If the Bundle is null, identity keeps its default of 0 and both buttons stay visible, as the existing comment says. A test should check two things. First, that newInstance(n) followed by creating the view gives identity n. Second, that onDestroyView calls super and resets the ButterKnife bindings.